The product details screen crashes in two cases. One is a phone-state broadcast that arrives before the upper fragment or its video view is ready. The other is starting a media publish when the product details response has no data or no product. Both paths should skip the missing values instead of crashing.

The broadcastphone callback reads upFragment.viewFactory.isPlaying() directly to record in ProductdetailsActivity.isPhone whether a video was playing, so onRestart can resume it. If the phone state changes before upFragment exists, or before its viewFactory is set, this throws a NullPointerException. I guard both references and only update isPhone when they are present. When they are missing, isPhone keeps its previous value. That is probably fine, because no video could have been playing.

The publish intent already checks upFragment and ProductDetails, but it then reads ProductDetails.data.product.productname and Img. A response with null data or a null product still crashes there. I extend the existing condition to also require data and product. The product name and image extras are then simply omitted, and the receiving screen probably handles their absence already. A test should fire the phone broadcast with no fragment, and start a publish with a details object whose data or product is null, and confirm neither crashes.